In the map search view, the old result rows stay on screen when the search text is emptied or the clear button is tapped, because the underlying results are discarded but the list is not refreshed. The visible list should empty at once, matching the cleared search.

In MapSearchLinearLayout there are two paths that clear the results. One is the branch in the text-change handling that runs mList.clear(), sets isClear, and switches mContentLayout to the black_26 background. The other is clearEditTextDidClear(), which clears mList and tells mListener that the search text is now "". Neither path refreshes the view, so the adapter probably keeps drawing rows it no longer has data for. The comment in clearEditTextDidClear even says it clears "without reloading the list", which describes the cause of the stale rows.

My fix is to call the existing reloadData() right after each mList.clear(). Putting the refresh in both places keeps them consistent, and it is better than relying on the listener to refresh, since the listener only receives the empty string. I'll update the comment to match. A test should clear the text, and separately tap the clear button, after results have appeared, and check in both cases that no rows remain visible.